For a sub-user, My report does not list the device's remote diagnosis reports from the cloud. The list is asked for with "R" in the wrong filter, so the server never narrows by report kind. Those reports should appear and page correctly.

Right now queryReportList takes a systemId, and the report pager fragment passes "R" in that slot, both for the pull refresh at page 1 and for paging. "R" is meant as the report kind for remote diagnoses, but it travels as a system filter, so the request never asks for that kind. Adding a report type parameter to the public queryReportList would change every existing caller and invite the same positional mix-up again. Instead, I am adding queryRemoteReports for the remote case. Both public methods will delegate to one private queryReports that always sends report_type, as an empty string for the general list. I still need to confirm the server reads an empty report_type as no filter, so the existing list does not change.

The fragment's two sub-user calls switch to the new method. Main users keep using queryCloudReports. While I am in the fragment, the rename dialog's input type goes from number to text, because report names contain letters. A Robolectric test should set up a fake cloud holding a remote report for the serial. It should check that the report shows next to the local PDFs, and that sharing, renaming and deleting work.